The view model supplier classes in app.ui2 depend on opaque helper types such as ta.j_2 and sa.a_2, expose l() where a function is expected to expose invoke(), and use the unclear null check ta.i_2.e. Readers cannot tell what these classes are. Kotlin callers cannot treat them as ordinary function values. They should use the standard Kotlin lambda and null-check types so they read and behave like normal suppliers.

ViewModelFactorySupplier holds a Fragment. Its l() method fetches the activity's default ViewModelProvider.Factory, checks it for null with ta.i_2.e and a message, and returns it. The body already uses readable Android types. Only the base class, the interface, the method name and the null-check helper are unclear names. Because of that, anything that expects a Function0 and calls invoke() cannot use this class. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename l() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message string. Adding a separate adapter would keep the unclear types in place, so I would rather not.

The sibling suppliers and producers, and the observers implementing sa.l_2, need the same treatment so they all agree. Callers that still invoke l() probably need a look. A test should check that invoke() returns the activity's factory and that a null factory still fails with the same message.